The attempted live tests screen has no coverage for what happens when loading its next page fails. When a later page of attempted tests does not load, the screen should show an error with a Retry action. Tapping Retry should bring the tests back into the list, with the error gone. Without a test, this recovery path can quietly break.

The test series job tests already check that the attempted live tests list shows items such as "SSC CGL Mini Mock". No test checks the path where the page after the first one fails. I want a test that signs in, submits the mock with empty responses so an attempted test exists, and hosts AttemptedLiveTestFragment directly in a plain AppCompatActivity. That is simpler than navigating there. A tall qualifier, h3000dp, probably lets the layout ask for the next page (skip=10) straight after the first page renders, without any scrolling.

Timing is the tricky part. If I arm a failure before the first load, the first page fails instead of the next one. So I watch the view model's resultLiveData and call BackendServer.failOnce on "api/v2/live-panel/attempted" only the first time it emits. The null check keeps me from arming it twice. I keep the supplier it returns. The test first waits until that supplier reports the failure happened and the empty_state_error_container is shown. Then it taps the retry button inside that container. Finally it waits until "SSC CGL Mini Mock" shows and the error is hidden, and asserts that testlist_rv is VISIBLE. This pins down that Retry really reloads the list, not just that an error appears. No production code needs to change for this test.